Tests that need to redirect an activity's requests to an unreachable or substitute address depend on a helper defined inside the drawings activity test. Other test classes, such as the inviter test, reach into that class to use it. The redirecting client should be a shared test facility available to every test. Tests that only want "no network" should use the common offline client, so each class does not carry its own copy.

Right now DrawingsActivityTest defines a static answeredBy(String) that returns an HttpUtils whose send() swaps the requested URL for the given one. The base AppTestCase has offline(), which builds the same kind of anonymous subclass but with a fixed unresolvable service URL. So there are two copies of one idea. MyInviterActivityTest also calls DrawingsActivityTest.answeredBy just to simulate no network. That couples one test class to another, and it duplicates what offline() already means.

I'll move answeredBy into AppTestCase as a public static method and have offline() delegate to it with its existing URL. The URL substitution then lives in one place. Both the drawings test and the inviter test passed an unresolvable host only to get a network failure, so they should call offline() instead of answeredBy with their own address. I'm keeping answeredBy public in the base class rather than dropping it, because pointing requests at some other URL is still a useful seam for tests that want a real page as the answer. Once the method is gone from DrawingsActivityTest, its xutils imports become unused and should go. The tests themselves pin down the behaviour. The drawings test still expects the "网络异常，请稍后重试" toast under offline(), and the inviter test still expects the pull-to-refresh to stop once the offline request fails.